Our Gson model classes import SerializedName under the unclear alias c_2. That makes the field-to-JSON mappings hard to read and unlike ordinary Gson usage. The annotation should appear under its real name everywhere, with every wire key and default left exactly as it is.

Right now ProductV4Meta and many sibling meta, entity and body classes import com.google.gson.annotations.SerializedName as c_2 and annotate each property with @c_2("..."), or @field:c_2 in NoticeEntity. Behaviour is correct, since the alias resolves to the same annotation. But c_2 says nothing to a reader, and searches for @SerializedName miss these classes. I'll drop the alias and write @SerializedName at each use, keeping the use-site targets like @field: as they are. A typealias or some other shortened name would still hide the annotation, so the plain import is the clearest choice.

The edit has to cover every file that uses the alias, including ones beyond this class, or those files keep the unclear c_2 name, since each file's import alias is local to that file. The key strings such as "max_price", "attribute_count_aggregation_infos" and "size_option_aggregation_infos" must stay byte-for-byte the same, and defaults like emptyList() must not move. A test should deserialize sample JSON into ProductV4Meta and confirm that maxPrice and both filter lists fill, and that they fall back to defaults when keys are missing.